The buy-in screen is out of step with the code around it. It reads the bound app service under an old field name, implements an old shape of the property-change callback, and relies on separate small listener classes for Cancel. Bring it back in line so the dialog works again, with Cancel leaving no buy-in.

Right now onDestroy reads this.careerService to stop the service, but the bound service is probably exposed as this.service by the base activity. The dialog's change callback is onPropertyChanged(Object sender, String property), while the listener it is registered with, now through gameInfo.addListener, probably expects onDataChanged(Object value, String property). I'll switch to the field and method name the surrounding code uses. The body stays as it is, refreshing only when the property is the total of the money type the table uses, such as "totalchips" for chips money.

For Cancel, I'll drop BuyInCancelClickListener and use a lambda that sets resultBuyIn to 0 and calls dismissAllowingStateLoss, so the host gets RESULT_CANCELED. Keeping this inline is simpler than a separate class. The show listener changes along with it: setSelectAllOnFocus replaces the amount click listener, and currentBuyInApproved replaces hasCurrentBuyIn. A test should open ACTION_ADD_BUYIN with total chips of 50 against a minimum of 100, then check that the amount field shows buyin_not_enough_cash and the button reads btn_cashier.